When the three-line positioner reuses its line objects for a new foreign-key link, each line keeps the link rectangle and role from whatever link it was last built for. The parent, middle and child lines can therefore point at an earlier link's rect, which breaks positioning and hit-testing. Reused lines should always reflect the current link's rects and their fixed roles.

In the reuse branches, the positioner rebuilds parentLine, middleLine and childLine as new PositionableLine objects. It takes fresh endpoints but copies getLinkRect() and getLineRole() from the previous instance, then calls updateAbs(foreignKeyGlyph). The existing comment admits that the copied rect may belong to an earlier link. So once the positioner moves on to a different link, the lines carry stale rects. Copying the role is harmless but roundabout, because each field only ever plays one role. The fix is to pass the current this.parentLinkRect and this.childLinkRect directly, with the constant roles LineRole.PARENT_LINE, MIDDLE_LINE and CHILD_LINE.

The middle line gets parentLinkRect. I'm assuming that matches what the first-creation branch uses, and I still need to check that against the branch above, along with the roles used there, so both paths agree. updateAbs stays as it is, and the comment needs rewording to match. A test should position one link, then position a different link with the same positioner, and assert that each line's getLinkRect() is the second link's rect and that its role matches the field it sits in.